The localisation helper for bean types is a static-only utility that cannot be instantiated, so there is no way to hand around a bean type's localised label and description for one language as a value. We want it to also serve as a simple, serialisable value object carrying a language, a label and a description. The existing static lookups must keep working for the web beans that use them.

Today L10N is a static utility. It has a private no-arg constructor and static maps for the English default and custom bundles, and callers use localise(realm, key, localeString, type) with suffix constants such as LABEL. Nothing can hold a localised label and description for one language as data. I could add a separate holder class, but the documented purpose of L10N is already loading localised text from bundles. Putting the value on the same type keeps the lookup and the result together.

I'll make the constructor public so the class works as a bean, and add a three-argument constructor taking language, label and description, with getters and setters for each. The class will implement Serializable so instances can be stored in sessions or passed between tiers. The static HashMaps are not instance state, so they don't affect serialisation. The static localise method and the constants stay unchanged, so callers like CountryWebBean and OrderRecordStateWebBean keep compiling. A test should check the constructor and getters round-trip, that an instance serialises and deserialises with its fields intact, and that localise still returns the same text as before.